Several tests repeat the same setup: open the app, wait for the favourites list, tap the second favourite and wait for its preview screen. The copies should collapse into one shared step so the tests that reach the preview stay in agreement and are easier to read.

Right now PreviewKeyboardActivityTest does this setup inline. RatingFeedbackTest has its own private openPreview that does the same thing and then also resets ShadowAlertDialog. Launch already has start, launcher, tap and startedOf, so a static preview() belongs there next to them. It would start the launcher activity and wait until the recycler_view has an adapter and more than two children. Then it taps the row at index 1, builds PreviewKeyboardActivity from the intent the main activity started, and waits for layout_btn_fav to appear. Launch needs the RecyclerView and R imports for this.

I am keeping ShadowAlertDialog.reset() out of the shared step, because only the rating tests care about dialogs. Those tests call reset right after Launch.preview(), so "no dialog yet" still means dialogs opened after the preview. The preview test should still find "Pastel Sky" as the current theme. That confirms the shared step taps the same row as before.